The logging overrides in ReservationListViewModel use opaque parameter names (o, s, tr, ss), so it is hard to tell what each argument means when reading or calling them. Give them descriptive names, matching a wider readability cleanup, with no change in behaviour.

ReservationListViewModel overrides logError, logDebug and logWarn. Each override just calls the AppLogger default through super and passes its arguments straight on, with the varargs spread. The parameters are named o, s, tr and ss, which say nothing about their purpose. From how they are used they are probably the calling object, the method name, an optional throwable and extra message strings. I'll rename them to clazz, method, e and args. Other files are getting the same kind of cleanup, for example str becomes text or key. Kotlin ignores parameter names when matching an override, so this cannot change dispatch or behaviour.

One risk is a caller that passes these arguments by name. Kotlin may warn when an override's parameter names differ from the names declared in the interface, so the AppLogger declarations still need a look to confirm they match. If the delegating overrides are truly redundant I could delete them, but the comment only says they delegate to the AppLogger defaults, so renaming is the smaller step. No new test is needed beyond confirming the code compiles and the existing logging still goes through to the defaults.